The list screen's binding names its RecyclerView field mrvList. Code that drives the app, such as a start example that waits for the network rows to appear, reads the list as the binding's recyclerView. The generated binding implementation should expose and use that name consistently.

SearchListBindingImpl still refers to the list view as mrvList. It clears the view's tag in init. In the bind step it checks whether the adapter is a Callback and hands the WiFi list to onResult. The new start example reads getBinding().recyclerView on WifiFragment, and the binding's field is probably being renamed to recyclerView in the base class and layout. Once that happens, this implementation no longer compiles against its base. I'll rename the references here rather than keep an alias field, because two names for one view invite drift.

The logic stays the same. The tag is still cleared to null. The list still reaches the view only through an adapter implementing Callback, and it is still null when the view model or its LiveData is null. I still need to check the layout id and the base binding class for the same rename. A test should launch the main screen and confirm that recyclerView's adapter reports at least as many items as the stubbed scan results.